The send job still saves outgoing messages and outbox entries using the old identity model: a peer device string plus a client-generated id. Messages and outbox entries are now meant to be identified by a message id and belong to a conversation. The job needs to take those two identifiers, save the message and its optional attachment under them, and queue an outbox entry tied to the conversation and addressed to the conversation's peer. Until then, what this job writes does not line up with how the rest of the storage and delivery code finds messages.

Right now `sendMessage` takes `peer` and `clientId`. It saves the device state at `device.revision`, then encrypts the body under the context "message:$peer:$clientId". If an attachment exists, it encrypts the attachment JSON under "attachment:$clientId:$peer". It writes a `MessageRecord` keyed by `peerDevice`/`clientId`, and then an outbox row carrying both `peer` and `conversation.peerDevice` plus an envelope built for `clientId`. Once messages are keyed by message id and conversation, every one of these uses points at the wrong thing.

I plan to replace the parameters with `messageId` and `conversationId`. The encryption contexts become "message:$messageId:$conversationId" and "attachment:$conversationId:$messageId". The message record gets `id`, `conversation`, `protectedBody` and `protectedAttachment`. The outbox row gets `id = messageId`, `recipient = conversation.peerDevice`, `ciphertext = envelope` and `groupId = conversationId`. The application envelope will be built for the conversation, not for a per-message client id, so the receiver can route it by conversation. The separate `peer` value goes away, and the conversation's peer device becomes the only recipient.

There are a few things I still need to check. Whatever reads and decrypts these rows has to use exactly the same context strings, in the same order, or decryption will fail. I also need to confirm the argument order of `dao.confirmAttachmentDeletion`, which will now be called with `(conversationId, messageId)`, and update the record classes, the DAO and all callers to match. A test should check the saved record fields, the null attachment case with no deletion confirmation, the exact context strings, and the outbox row's id, recipient and `groupId`.